Callback parameters in UploadVideoPresenter are all named `obj`, whatever they hold. That hides what each `onSuccess` receives, such as the upload-URL bean versus an unused generic result. Rename them to say what they carry, matching the cleanup under way in the other presenters, with no change in behaviour.

In the upload flow, two anonymous callbacks take a parameter called `obj`. In one, it is an `UploadVideoUrlBean` that supplies the HTTPS upload URL and the agent video id passed to `uploadFile`. In the other, it is an `Object` that is ignored before `CODE_SUCCESS` is sent to the handler. The generic name makes the first callback harder to read, because `obj.getAgentVideoId()` does not show that a URL bean holds the vid that insertVideoInfo saves later.

I'll name the bean parameter `urlBean` and the ignored one `result`. That follows the convention used in the other presenters: `result` for untyped or wrapped responses, and a type-derived name for beans. This is purely local renaming inside method bodies. The overridden signatures keep their types, so nothing outside these callbacks has to change. No test should see any difference, and the code only needs to compile with the same upload and success-message behaviour.